Several ad-optimizer calls do the opposite of what they say or leave stale state behind. Disabling a banner or full-screen network does not actually filter it out. If a full-screen show is requested and its load fails, a later unrelated load still pops the ad up unexpectedly. Reading the restrict-data-collection setting before init ignores what the app just set. Setting an explicit banner X/Y after an alignment keeps the alignment's offset, so the banner lands in the wrong place. Each of these should behave as its name implies, so integrators can trust the settings they make.

Four small faults in AdOptimizer share one theme: state that the caller sets, or that an event should clear, is not the state the code then acts on. I want to fix each where it lives rather than add new machinery.

The network-disable setters lazily create _interNetworks or _networks as a SparseBooleanArray and then put the network id with the value true. Judging by how the filtering behaves, the flag probably means "enabled", so the setter marks the very network it is meant to disable as allowed. Writing false for the given id is the direct fix. I don't want to flip the meaning of the array instead, because whatever reads these maps would then need changing too, and any config that already fills the maps would be inverted.

For full-screen shows, ShowFullScreenAd on an unloaded type sets _fsAdExpected[adType] and starts LoadFullScreenAd with a 10000 timeout. HandleAdEvent clears the flag and shows when the x0 "loaded" event arrives. But the x1 "failed" events, which are 21, 41 and 51 for types 1, 4 and 3, only forward the message to Unity, so the flag survives. Much later the app may preload the same type, and the success event then shows an ad nobody is waiting for. Clearing _fsAdExpected for the matching type in 21, 41 and 51 before sending the message makes a failed load end the pending show. I'm updating the comments near ShowFullScreenAd and the event switch to say that a failed load drops the pending show. The 30s, type 2, are not part of this, and whether that type can go through the same pending-show path still needs a look.

GetRestrictDataCollection currently returns AdHandler.shouldRestrictDataCollection() in every case. The value from SetRestrictDataCollection only reaches AdHandler in InitInner, so a caller who sets the value and reads it back before Init sees the wrong answer. I'm choosing between the field and AdHandler based on _isInitialized. Before Init the method reports _restrictDataCollection, which is what InitInner will hand over. After Init it reports AdHandler's value, which stays the real source once the handler owns the setting. Always returning the field would be simpler, but it could drift from AdHandler if the value changes there after init.

In the banner layout code, a nonzero _halign or _valign calls SetHorizontalAlignment or SetVerticalAlignment. Those probably store an offset in _bannerDx or _bannerDy that later becomes the container's translation. When the app then switches to an explicit position with the alignment at 0, only the margin is written, so the old offset lingers. In the else branches I'm resetting _bannerDx and _bannerDy to 0, and I'm still applying leftMargin or topMargin only when _x or _y is not -1. The reset also happens when the coordinate is -1, so a plain unaligned layout is clean too.

Tests should pin each behaviour. Disabling two banner networks should leave only the remaining one to fail before the default banner serves. A ShowFullScreenAd whose load fails, followed by a successful LoadFullScreenAd, must start no activity. For the banner, setting alignments and then an explicit X and Y should leave _adContainer with zero translation in both axes. I'd also check that GetRestrictDataCollection returns the set value before init.